The public SDK entry point, Landevo_SDK, writes out fully qualified package paths inline for some parameter types, as in showAppOpenAd and showBanner. That makes these public method signatures noisy and harder to read and review than the rest of the object. Please tidy it so that these types read by their short names, with no change in behaviour or API.

In Landevo_SDK, showAppOpenAd takes com.landevo.sdk.business.ads.VideoAdShowOptions written out in full, and showBanner takes com.landevo.sdk.business.ads.BannerManager.ShowOptions the same way. Other types in the file, such as EventCategory and InitConfig, come in through imports, so these two look odd. The fix is to add imports for VideoAdShowOptions and BannerManager, then refer to VideoAdShowOptions and BannerManager.ShowOptions by short name. I import BannerManager itself rather than the nested ShowOptions. A bare ShowOptions would hide which manager it belongs to, and other ad types may well have their own ShowOptions. The resolved types do not change, so the public signatures, what Java callers see through @JvmStatic, and the call<Any> dispatch to AdAppOpenShow and BannerShow all stay the same.

I need to check that no other type named VideoAdShowOptions or BannerManager is already imported into this file, or the new imports would clash. The same tidy-up fits BugReportDialog, which spells out ActivityHolder, Landevo_SDK and BusinessBootstrap in full. That file should get imports too. No behaviour test is needed. A compile of the SDK, plus any Java caller of these methods, is enough to show nothing broke.